Several methods on the TalsaNiaRepository interface have names that don't match what they do. For example, refreshAccounts only reads the current account state, and saveGateway is used to save an account. The interface is being renamed, so every caller, including the account deletion use case, has to use the new names without any change in behaviour.

Today deleteCurrentLoggedInAccount calls refreshAccounts to read the logged-in account and returns early if there is none. Otherwise it calls deleteAccount(mode) and then cleans local storage using the account it read first. deleteAccountLocally loads the account by name, passes it to saveGateway, and then runs the same cleanup. The trouble is naming only. refreshAccounts is really a read of the current profile, and saveGateway stores an account. Callers across the codebase rely on these misleading names. The other use cases move to the same state read, so this file should follow and stay consistent with them.

I'd rather rename everywhere than keep the old names as aliases, because two names for one call keeps the confusion alive. The name-based loader becomes loadEventByName, which is unclear for an account lookup; I'll keep it only if the interface defines it that way. Order and the early return must not change. A test should check that a missing account skips both the remote delete and the cleanup, that the remote delete happens before cleanup, and that the local path saves the loaded account before cleaning up.